Comment-fetching calls pass bare numbers to `getReplies` to say which kind of resource they target: 7 for activities, 2 for notes, 3 for repos. Readers cannot tell what these numbers mean, and a wrong one would quietly fetch comments for the wrong kind of resource. The calls should name the resource type in a readable way.

`ActivityDetailUseCase.createObservable` zips `activityRepository.getActivity(activityId)` with `commentRepository.getReplies(7, activityId)` and copies the returned list onto the activity through `setHotComments`. The 7 is a code for "activity" that the server understands. Nothing at the call site says so. The note fetch passes 2 and the repo request passes 3 in the same way, so the meaning of each code lives only in the authors' heads.

I will replace each literal with a named constant from `ResourceType` in the data model package: `ACTIVITY`, `NOTE` and `REPO`, imported where they are used. The constants must keep the values the server expects, and `getReplies` still takes them in the same parameter position. How `ResourceType` is declared still needs a look: if it is an enum, `getReplies` has to take or convert it. A test should pin down that each constant equals its old literal (7, 2 and 3), so requests stay the same.